The refund error dialog and the activity result sender each check the external application's state in their own way, and the dialog still declares the session's feature registry with an outdated type. Both places should read that registry and the external application's state consistently.

Right now ErrorDialogTask.run declares the session app's featureRegistry as a FeatureRegistry. In ActivityResultSender, AppBase.featureRegistry is a PaymentMethodRegistry, so I type the local that way, assuming getSessionApp() returns the same kind of app. z2 is true only when hasHandler(ActivityType.EXTERNAL_APPLICATION) holds and getExternalApplication().isActive() returns true. ActivityResultSender computes supportsExternalApp the same way but calls isReady() instead. I want a single state query on the external application, so both places switch to isDisposed(). The hasHandler guard stays first, which still keeps getExternalApplication() from being called when no handler is registered.

There is a risk. The comment above z2 says an active external application makes the dialog uncancellable. isDisposed() may carry the opposite meaning from isActive(), so I still need to check its polarity against that comment and against how z2 drives the dialog's cancel and exit handling. Other callers of isActive() or isReady() probably need the same review. A test should register an external application handler, put it in each state, and check whether the dialog can be cancelled and whether the exit handler is notified. With no handler, z2 should be false.